The pagoPA payment flow has no way to carry one payment's state (notice data, terms, the history pick, server responses) across its screens. The activity, terms, history and summary view models all need to see that same state, so each screen continues where the last one stopped.

Today AppModule is a Kotlin object that holds a single AltFridgeUtil in a private val and hands it out through a @Provides @Singleton function. The pagoPA flow needs the same kind of shared holder. The terms, history and summary view models take a PagoPaPaymentModel through Hilt injection. PagoPaServiceActivity, which is not injected, seeds that holder from the intent extras before the nav graph starts. For both sides to see one object, AppModule has to create it once and return that same instance from both paths. If it were a plain @Singleton provider that builds the model anew, Hilt would hold its own copy and the activity's direct call would get a different one. So I copy the AltFridgeUtil pattern and keep a private val pagoPaPaymentModel.

The cost is that the state outlives a single flow. The activity therefore has to reset fields such as initResponse, historyClick and isFromHistory when it is created fresh, and it skips that when savedInstanceState is present. A test should check that the activity's direct call and an injected view model get the same instance, and that values set by the activity, like warningCode and navigationAfterPrivacy, are seen by the view models. The generated factories already expect a PagoPaPaymentModel provider, so this binding is what lets them build.